The main feed misbehaves in a few places. A row recycled from an image slider into a video item can stay without its thumbnail. Sharing an item opens the chooser before the image file is written, so the receiving app may get an empty file. Sharing an item that has no picture should do nothing instead of trying to load one. Opening the feed tab with no network leaves an empty list and no explanation. Users should see the offline warning there. The feed tests should pin all of this down.

The current feed tests describe some of these flaws as if they were correct. In the offline case, the test opens tab 1, waits for the progress bar to go away, counts zero rows and asserts that no dialog is shown. It only expects the no_network_connection message later, after a restart in Uzbek. In the share test, the chooser intent is checked and then the test polls with waitFor until the shared file has a length above zero. That poll only makes sense because the chooser starts before Picasso's target has written the bitmap. I want the tests to state the behaviour users should get.

The share path in MainLayoutFeedAdapter is getting reworked. The chooser is to be built first but only started from the target once the file is written, and the adapter is to hold the target so Picasso's weak reference doesn't drop it. After that, the file has content by the time nextStarted returns the chooser, so the test can assert file.length() > 0 directly instead of polling. That assertion is the real check on ordering: if the chooser ever starts early again, it fails immediately instead of being hidden by a wait. The new guard returns early when getPictures() is null or empty. To cover it, I restart the server with the 259000-priced item's PICTURES set to 0, open the feed with 8 rows and idle the main looper for two seconds. Then I drain any intents already started, click the share button on row 7, and assert that nothing new starts. Draining first matters, or an earlier intent would be mistaken for a share.

For recycling, I take the ViewHolder of the slider row (row 1) and bind it by hand to position 4, the video item, through the adapter's bindViewHolder. Then I assert that rowMainLayoutFeedSingleImageView is visible again. Binding the slider probably hides the single image view, and the video branch probably never makes it visible again, so a reused holder keeps it hidden. The bind code for the video case still needs a look, so that it sets the visibility explicitly instead of relying on a fresh holder. Binding by hand is more reliable than scrolling and hoping RecyclerView hands over exactly that holder.

For the offline feed, the test now expects a dialog right after the empty tab loads, and it checks that the dialog's android.R.id.message reads no_network_connection. The code that loads the feed tab has to show that warning when the request fails for lack of network. Where exactly that happens still needs checking. Because a dialog now exists before the restart, the later wait must not accept it. So I keep a reference to it and wait until ShadowDialog.getLatestDialog() returns a different dialog, then check its text as before. Otherwise the Uzbek-language part would pass without showing anything new.

For edge cases: a null pictures array and an empty one are both covered by the guard, and the test uses the empty form. Two shares in the same second used to collide on the file name because it was built from seconds. Moving to milliseconds and passing the file into the target removes the shared mutable shareFile from the callback.

The same pass also fixes HistoryAdapter, where an expanded row's holder, when reused, now shows its new item collapsed. CatalogueTest changes alongside it. Those are separate, and this file only needs the new imports for Dialog and MainLayoutFeedAdapter.